The component code calls null-check helpers with unclear single-letter names: `Preconditions.b` and `Preconditions.d`. A reader cannot tell what these calls do. They should use the descriptive precondition names, so the builder and injection code reads clearly and matches the sibling components.

In the Under Armour link component, the builder's `setComponent` passes the user component through `Preconditions.b`. The injection method wraps `component.userSession()` and `component.underArmourRepo()` in `Preconditions.d` before handing them to the `IntegrationLinkActivity` and `UnderArmourLinkActivity` members injectors. The names suggest a plain non-null check on a builder argument, and a non-null check on a value supplied by the parent component. The descriptive names are `checkNotNull` and `checkNotNullFromComponent`. The same rename is under way in the Fitbit, Integration, AppsAndDevices, Workouts, About and AiWorkoutFeedback components, so this file should follow the same mapping.

Only names change. The call order stays the same: the inherited session is injected first, then the repo. Both are still read from the parent component on each inject. I still need to confirm that `Preconditions` exposes these names with matching signatures. Elsewhere `a` maps to `checkBuilderRequirement`, so I should check whether this file's `build()` also uses `a`. A test should confirm that injection still fills both fields and still throws when the parent returns null.